The search filter entry menu is hard to maintain. Its background cache load is written as a chain of unclear single-letter calls with opaque scheduler references, so nobody can tell at a glance which thread does the work and which receives the result. Category selections are also reported through a filter-module-specific selection type, while the V2 menu imports a same-named class from a different package. I want this menu to read as ordinary RxJava: load off the main thread, deliver on it. It should also report category changes through one shared selection type that both menus use.

Today, when the right-hand list for `adapter.currentItem` is missing from `SearchCoreFilterItemViewModelMenuRightAdapter.cacheMap`, the menu builds an observable from `CacheLoadOnSubscribe`. It chains `.u(o.j.a_2.c())` and `.m(o.d.c.a_2.a())` and hands the result to `CacheLoadSubscriber` via `.q(...)`. The comment above it says the intent: load in the background and deliver on the main thread. The names don't show this, though. When the list is cached, the menu sets `leftItem` on each entry directly. `notifyCateChange` reports `PgCateSelection.empty()` when the item is null or no selected child is found. Otherwise it reports a new selection built from the last child's `getCateName()` and `getPgCate()`, with null as the third argument.

I'm writing the load as `Observable.create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new CacheLoadSubscriber(adapter))`. That means importing `Schedulers` and `AndroidSchedulers`. This matches the comment and mirrors how the V2 menu loads through `RightItemsLoader`. I'm not moving the load inline or adding caching logic here. `CacheLoadOnSubscribe` and `CacheLoadSubscriber` stay as they are, and only the wiring changes. The cached branch stays untouched.

For categories, I'm replacing the `app.module.filter.PgCateSelection` import with `shared.common.filter.SearchFilterCate`. The V2 menu currently uses `app.module.search.PgCateSelection`, which is a different package, and it is switching to the same shared type. Keeping two look-alike classes invites mismatches at `filterManager.onSearchFilterCateChange`. That method's parameter type probably needs to accept `SearchFilterCate`, and I still need to check it and any other callers. I'm keeping the same two empty cases and the same constructor shape, including the null third argument, because there is no third-level category here.

A test should check that `notifyCateChange(null)` reports an empty selection. It should check the same when the item has no selected child. When a child exists, the reported selection should carry that child's category name and pgCate. For the cache path, a test should confirm that a miss runs the loader on a background scheduler and delivers to the subscriber on the main thread, and that a hit never starts the load.